Request parameter maps across the app's API callers are built with inconsistent value types. Most callers use String values, while getSystemConfig already uses Object values, and the API service layer they feed into is being unified so that every endpoint accepts the same map type. Callers typed with String values won't compile against the unified service. All request-building code, including the video, course, comment, view-history, watch-count and store calls here, should use one consistent parameter map type. Every endpoint should keep receiving exactly the same keys and values as today.

Every request method in this class builds its parameters the same way. It creates a HashMap declared as Map<String, String>, puts values that are all strings (ints and longs are turned into strings with "" + x or x + ""), and passes the map to a method on service before handing the call to request with an R.id code. The one exception is getSystemConfig, which already declares Map<String, Object>, and its comment points out that difference. The other callers in the project follow the String pattern too: the presenters, the reward, report, collection and buy requests, ColumnHelper and ColumnVideoPlayer.

The need comes from the service side. As far as I can tell, the endpoint methods that receive these maps are being moved to one service whose methods take Map<String, Object>. Several callers are also switching from apiService to service, and some method names change with the move, for example getShareQrCode to createWechatQRCode and patchAddReport to addReport. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected. Every caller that still declares String values would fail to compile. That is why this touches so many files at once.

I could widen the service methods to a wildcard such as Map<String, ?>. That would leave the callers alone. But getSystemConfig already shows that Object is the type the codebase is settling on, and one concrete type everywhere is easier to read than a mix. I'm also keeping the values as strings rather than passing raw ints and longs now that Object allows it. The converter probably stringifies query values anyway, but changing how pageTime, ids or watchTime are formatted is a separate decision. Changing only the declared type keeps the values that go out the same. The raw new HashMap() calls stay raw, so the compiler still gives the same unchecked warning as before.

Some edge cases have to keep behaving the same. updateVideoViewHistory(int, int) still checks that a user exists and converts watchTime from milliseconds to seconds. The String overload still passes its arguments through with no check. addLike and addCollection still send the video id under the "courseId" key. getVideoViewHistory still asks for pageNum "1". addTotalStudy and addVideoWatchCount still send no authorId. makeComment puts content in unchanged. With Object values a null content would now type-check just as it did before, so nothing new appears there. The getSystemConfig comment has to be reworded, since its map is no longer different from the others.

Outside this class, every caller of the unified service methods has to change its map declaration in the same way. That includes LinkedHashMap uses such as reportShare, and direct Retrofit uses like ColumnVideoPlayer.fetchPlayInfo, which builds the ApiService itself. I still need to check the remaining callers elsewhere in the project by compiling the whole module rather than trusting a search. I also need to confirm that each renamed service method maps to the same endpoint as the old one.

A test should pin down the wire contract rather than the types. For a few representative methods, such as getCourseVideoList, addLike, updateVideoViewHistory(int, int) and addVideoWatchCount, it should capture the map passed to the service and assert its exact keys and string values. One example is watchTime 5000 becoming "5" if the conversion is integer division; I need to check the line that does the conversion before fixing that expectation. The test should also check that each call is dispatched with the expected R.id code.